If a child screen returns a result (1025/1026 or 1027/1028) to the quick student list before the view-permission check has answered and the tabs are built, the screen crashes. Such a result should be ignored safely, and the tabs should load their data normally once they appear.

Right now onActivityResult handles both result pairs, 1025/1026 and 1027/1028, the same way. It casts adapter.instantiateItem(viewPager, 0) to AllStudentFragment and calls loadJSON. The comment already admits that adapter is null if view permission was never granted. So a result that arrives while the permission request is still pending dereferences a null adapter. The fix I want is a null check on adapter in both conditions, with the comment rewritten to say the reload is skipped until the tabs exist. I'm not going to queue the reload and replay it later. Once the adapter is built, the All tab probably runs its own first load, so that load already picks up the fresh data and a deferred reload would just fetch twice.

The test should hold the permissions answer back, deliver a 1025/1026 result while adapter is still null, then release the answer. It should check that the screen survives and that the first row of the All tab comes from the list request.